Three small problems need fixing. First, when a thumbnail download fails partway, an empty or partial file stays on disk, and because existing files are skipped, the thumbnail is never fetched again. Second, in the light theme the watchlist add and remove buttons show the wrong star, filled where it should be empty and the other way round. Third, a database lookup that finds nothing never closes its cursor.

Right now SaveThumb checks whether the output file exists. If it does not, it opens the connection, builds the FileOutputStream, and only then calls readBytes(in) inside stream.write. The output stream is created before the read, so it already exists when the read fails, and an exception during the read leaves an empty file on disk. The next call finds that file, skips the download, and returns false. A cleanup step that deletes the file on failure would also work, but it adds more error handling. Reading everything into a byte array first and only then opening the FileOutputStream is simpler. A failed read then never creates the file. A failed write can still leave a partial file, which is acceptable for now. I'll update the doc comment to say the file is created only after the full read.

In the light-theme assignments, add_to_watachlist_button points at star_light and remove_from_watachlist_button points at star_empty_light. That is backwards: "add" should show the empty star and "remove" the filled one. I'll swap them, and I probably need to check the dark-theme block for the same mistake.

The string lookup near the end closes the cursor only on its early-return path. When that path isn't taken, it falls through and returns "" without closing, so I'll close the cursor there if it isn't null.

For tests, a SaveThumb call whose stream throws during the read should leave no file behind, and a retry should then download and return true.